The task list adapter carries clutter that makes it harder to read and maintain. It casts status entries and the task list by hand, even though the types already say what they are. It imports classes it no longer needs. It also spends three lines on fetching an assessment form where one would do. This noise hides what the adapter actually does. The casts also suggest, wrongly, that types are only checked at runtime. I want the adapter tidied with no change in behaviour: the same status labels, the same extras passed to the edit screen, and the same form lookup.

Today `loadAssessmentForm` declares a `DatabaseHelper` local only to hold `DatabaseManager.getInstance().getHelper()` before calling `getAssessmentForm(id)`. In `getChildView`, the status loop casts each element of `getTaskStatus()` to `Status` twice: once to read `getStatusId()` and once to read `getStatus()`. The edit click handler casts `taskLists.get(groupPosition)` to `Serializable` before `putExtra`. Its comment warns that `TaskList` must be Serializable at runtime for that cast to work. The imports of `Serializable`, `Status` and `DatabaseHelper` exist only to serve these spots.

The casts are probably leftovers from a time when `getTaskStatus()` returned a raw list and `TaskList` wasn't declared with a known extra type. I'll drop the `Status` casts and let the element type come from the list's generic type. I'll pass the task list to `putExtra` directly and rely on overload resolution. Before I do, I need to confirm two things. First, `getTaskStatus()` must be declared as a `List<Status>` or similar, or the calls stop compiling. Second, `TaskList` must implement `Serializable` (or `Parcelable`) at the type level. If it implemented both, the `putExtra` call would become ambiguous, so that needs a look too. This way the compiler enforces what the old comment only asserted. So I'll shorten the comment to say why the whole list is sent and drop the runtime caveat. Inlining the helper chain in `loadAssessmentForm` removes the last use of `DatabaseHelper` here, so that import can go as well.

I'm keeping the existing `Integer.valueOf` parse of the status id and its comment about `NumberFormatException`. Changing how ids are stored or compared is outside a pure tidy-up. The `break` on the first match stays as it is. Nothing outside this file should need to change if the type checks above hold.

There is little new logic to test. The build compiling without the casts is the main check. A test should still confirm that the right status label shows for a task whose id matches an entry. It should also confirm that `UpdateTaskActivity` receives both the "task" and "taskList" extras and can read them back. Finally, `loadAssessmentForm` should return the same form for a known id as before.